The insets helper that collects per-type target insets and builds the per-type rect tables is hard to read and hard to extend. Its value type and the helper that maps an insets type bit to a slot index have short, meaningless names, so the fields, the overridable hooks, the Javadoc and every subclass and test read like noise. I want those two types given descriptive names that say what they are, wherever they are used, with no change in behaviour. Anyone overriding the hooks or writing tests should be able to tell at a glance what flows through them.

The class keeps a ten-slot `targets` array of the insets value type (currently `vt0`). `setTargets` allocates it on first use and, for each bit from 1 to 512 that is set in `sides`, stores the given value at the index returned by `j33.a(bit)`. `dispatchTargets` does nothing until that array exists. Otherwise it takes slots 0 and 1, falls back to `config.a.h(1)` and `config.a.h(2)` when either is null, combines them with the value type's static `a`, and passes the result to the abstract `applyTarget`. It then hands the slots for bits 16, 32 and 64 to `onSecondaryTarget`, `onPrimaryTarget` and `onTertiaryTarget`, skipping any that are null. `buildRects` fills `primaryRects` for every bit and `secondaryRects` for every bit except 8.

None of that logic is wrong. The trouble is the vocabulary. It is unclear what `vt0` or `j33` mean, and even the Javadoc has to say "indexed through j33.a(bit)". A reader cannot tell from the signatures that the hooks receive an insets value, or that `j33` is the type-bit-to-slot mapping. I plan to rename the value type to `CoreInsets` and the index helper to `InsetsType`. Those names say what the types are and sit alongside the existing `InsetsCompat` naming.

I am doing a real rename and not adding a wrapper or subclass with a nicer name. Java has no type aliases, so a wrapper would leave two types for the same thing and force conversions at every boundary, including `config.a.h(...)`, which returns the value type directly. Renaming keeps one type, one set of factories and the same static `a` combiner and `a(bit)` index function. The member names `a` and `h` stay as they are, since renaming them would touch many more call sites.

What else has to move is anything that names the old types. That includes every subclass of this helper, because the hook signatures change. This needs care. `applyTarget` is abstract, so a stale subclass fails to compile, which is fine. The three optional hooks have empty default bodies, though, so a subclass still declaring `onPrimaryTarget(vt0)` without `@Override` would become an unrelated overload and silently stop being called. I need to check each override and make sure it carries `@Override`. The test's `Recorder` already does. The tests also refer to a companion object as `cv`, and the wider rename probably covers that too, becoming `ComposerCompanion`. I still need to look at any other call sites of the old names across the project, and at any keep rules or reflection that might name them as strings.

I am deliberately leaving the edge behaviour unchanged. That covers the null-array early return, the h(1)/h(2) fallbacks for the first two slots, and the fact that bits above 512 in `sides` are ignored. It also covers later `setTargets` calls overwriting only the slots for set bits, and the bit-8 `secondaryRects` slot staying null. The comments describing these stay accurate. Only the Javadoc reference to the index helper changes.

The existing test is the right guard, and it only needs its type names updated. It pins that dispatch before any `setTargets` records no calls and that bit 8 has an empty primary array and a null secondary slot. It also checks that a top-only target in slot 0 combined with the platform's navigation-bar fallback yields "system bars 10/80", and that bits 16, 32 and 64 reach the gestures, mandatory and tappable hooks in that order. If it passes unchanged apart from names, the overrides still bind and the behaviour is intact.